Two car-info screens misbehave. When a host's saved car has no plate yet, the car input page should treat it as a new car and show "新" as the plate prefix instead of failing or showing a wrong prefix. When the model-picking page is recreated, for example after the phone is turned, it should still list the same registry candidates.

CarInputActivity already fills the address, the "京A" prefix and the "88888" postfix from a cached entity. A CarInfoEntity passed in as key_entity can also carry a null plate, as with ("北京市北京市", "110100", null, false, "13900139000"). The code that splits the plate into prefix and postfix probably assumes the plate is there, so a null either throws or leaves the prefix wrong. I want a null plate to mean a car not yet plated: the prefix shows "新" and nothing is split. The entity's other fields should still fill the page, but I will not check them in this test beyond what it already covers.

CarTypeSelectedActivity gets its candidates from the intent that has key_is_from_car_db set. After recreate, the list probably comes back empty or partial, most likely because the candidates are held in a field that nothing restores. A recreated page still has its intent, so I plan to rebuild the list from that intent, or from saved state. I will not cache the list anywhere else. The test recreates the page and then expects four rows: a header, two models and "not my car". It also expects the first row to stay clickable.